The plugin test for iqamah preference migration mixes two concerns. It checks both the retired-sound rewrite and the "four" verse mapping, and the retired-sound case is already checked through the playback service start in another test. Narrow this test to the four-verse mapping so it states clearly what it covers.

The test `migrationRewritesRetiredSoundsAndOddSnoozes` first writes "amj_half" with a 3-minute snooze. It runs `migrateIqamahPrefs` and expects "amj_full" and a snooze of 5. It then writes "four" with 12 minutes and expects "amj_four". The retired-sound path is now covered by AzanPlaybackServiceTest through the service start, which is the path users actually hit. Keeping a direct plugin-level assertion on it duplicates that coverage and ties this test to details owned elsewhere.

I'm renaming the test to `migrationKeepsTheFourVerseChoice` and dropping the "amj_half"/3 block. I'm leaving a short comment pointing to where the retired sounds are now tested, so nobody thinks the coverage was lost. The "four"/12 setup and its "amj_four" assertion stay as they are, along with whatever follows in the method. No other file needs to change. I should still check that the service test really asserts the "amj_full" rewrite and the snooze-of-5 result, because this test will no longer pin down either.